Every Robolectric test class repeats the same start-and-stop code for the local app server in @Before and @After methods. OfflineTest also copies JobsTakenTest's steps for opening Jobs Taken from Home's drawer and waiting for its five markers. This duplication is easy to get wrong and tedious to keep in step. The server's lifecycle should be declared once and shared. OfflineTest should reuse JobsTakenTest's way of reaching a plotted Jobs Taken screen instead of keeping its own copy.

Right now OfflineTest keeps an AppServer field. It fills it in startServer() by calling AppRun.startServer(), then sets the fix and logs in. It stops the server in an @After method. The other test classes follow the same pattern, and HomeTest even stops the server and starts a fresh AppServer by hand on a custom data file. I'll wrap the lifecycle in a JUnit rule, AppRun.Server, held as a public final @Rule field. Teardown then can't be forgotten, and a test that swaps data can call restartWith instead of handling ports itself. The rule has to be usable anywhere the old server was passed, such as AppRun.loggedIn(server) and server.getBase(), so it probably exposes those. That needs checking in AppRun. The @Before method stays only for device setup, so I'll rename it device().

jobsTakenThenOffline duplicates openFromHome plus the wait until the map shows five markers. I'll make openFromHome static in JobsTakenTest and add a static openPlotted there that does the wait. OfflineTest can then call JobsTakenTest.openPlotted() and drop its own steps. The existing tests should still pass, and they should show that the server still comes up before each test and is torn down afterwards.